On the phone number sign-in screen, if the user edits the number or changes the country while the one-time code is still being sent, the next step receives the edited number instead of the one the code was actually sent to. Verification then runs against the wrong number. The number passed on should always be the one the code was requested for, whatever the user types in the meantime.

Right now, PhoneEntryViewModel's request path builds fullPhoneNumber from the raw input and state.callingCountry when the user continues. When the request completes, onOneTimePasswordRequested builds the PhoneNumber for accountEvent by reading state.rawPhoneNumber and state.callingCountry again. Its comment even says that in-flight edits are what get passed on. The loading flag keeps canContinue false during the request, but it does nothing to stop the input field from changing. So an edit during the request produces a PhoneNumber that doesn't match where the code went. I could try to lock the input while loading. But holding on to what was requested is simpler and doesn't depend on UI behaviour.

At request time I'll capture the raw number and the calling country. I'll read state.callingCountry once into a local, so the full number and the stored country can't disagree. I'll keep both in private fields, requestedRawPhoneNumber and requestedCallingCountry, starting from an empty string and CallingCountry.DEFAULT. The completion callback will use those fields, and I'll rewrite its comment to match. The blank-number early return happens before anything is captured, so a blank submit leaves the previous values in place. That's fine, since no request is made in that case. The sign-in UI test should enter 7700 900123 and immediately set the field to 7700 900999. It should then confirm that the code for +447700900123 still completes sign-in.